When the password change is rejected by the server, or the request fails, the user should get a visible "ERROR: …" snackbar. Today these snackbars are not reliably built or shown, so failures can go unreported. The same error feedback is wanted across the other screens.

In the password fragment, two places build a snackbar anchored on confirmField. One is the branch where the JSON response carries an "error" key. The other is the network error listener, which first logs through VolleyLog. Both then call an unclear method named a() on the result of Snackbar.make. That method is not part of the Snackbar API I rely on. It probably does not display anything and may not even resolve, so the error message never reliably reaches the user. The fix is to call show(), the documented way to display a snackbar. I keep the anchor view, the "ERROR: " prefix, LENGTH_LONG and the requestFocus on confirmField as they are.

The same a() call sits in the login, registration, news, news-detail and verification-code screens, so I replace it everywhere. In the news-detail screen the duration is a bare 0, and there I also use Snackbar.LENGTH_LONG to match the others. A search of the rest of the project for .a() on a snackbar still needs doing. A test should check that a response with an "error" key shows a snackbar containing that text, keeps focus on the field and does not store the password. It should also check that a network failure shows the error snackbar.